The custom ExoPlayer event logger no longer compiles with the newer ExoPlayer version the app now builds against. The load-completed callback still uses the old nested load-event types. The logger also can't be created or read outside its own package, and a new live TV player activity needs to build one and read the latest measured bitrate from it.

CustomEventLogger extends EventLogger and overrides onLoadCompleted to record the most recent bitrate, which getBitrate returns, or -1 if nothing has been recorded yet. The override is typed against MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData. The newer ExoPlayer, which the new activity already uses through MediaItem, probably moved those to top-level LoadEventInfo and MediaLoadData in the source package. So the method no longer matches the superclass signature and @Override breaks the build. I'll switch the imports and the parameter types, and leave the body that computes the bitrate as it is. I should still check that the fields it reads exist under the same names in the new classes.

The constructor and getBitrate are package-private. LiveTVPlayerActivity lives in ui.activity and imports the logger from the exoplayer package, so both have to become public. Keeping the constructor hidden behind a factory inside the package would add nothing. A test should pin down that getBitrate returns -1 before any load completes and returns the recorded value after a completed load that carries a format.